A theme transition declared as a spring animation is dropped when its manifest entry leaves out dampingRatio or stiffness, so the transition ends up with no trigger at all. Springs without these attributes should load with sensible default spring behaviour, so theme authors need not spell out every parameter.

When SpringPropertyAnimation parses its XML, it reads dampingRatio and stiffness by calling toFloatOrNull directly on the result of getAttributeValue. That call returns null for a missing attribute, and calling toFloatOrNull on it fails. Parsing then breaks, the spring is probably rejected, and the transition gets no trigger. Even where parsing survives, the fallback of 0.0f is a poor default, because a zero stiffness is probably not a usable spring. I am switching to a null-safe call and falling back to SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY and SpringForce.STIFFNESS_MEDIUM. These are the library's own defaults, not numbers I would invent. The read must still come before setupSpring, which copies both values into the SpringForce.

The test in StateTransitionTest rewrites the manifest so the Lock2Aod transition uses animType="spring" and sets only a property, with no duration, damping or stiffness. After the engine loads and the main looper idles, it asserts that the trigger exists with a 500 ms duration. A missing trigger would show that the spring was rejected.